The toolbar composables and the view model's UI state wrap item lists in several different holder types: ToolbarItemList, ItemList, TagList, an oddly named j_2, and StableHolder imported from two different packages. This makes signatures inconsistent and error-prone to pass between components. Use one shared stable holder type everywhere.

Today MainToolbarItemBack takes its parent items as a ToolbarItemList and reads them through `.items` when it sends MainToolbarItemBackPressed. Elsewhere in the toolbar the view model's UiState classes use ItemList and TagList. Other views use a j_2 type whose purpose is unclear, or a StableHolder from the stable or composekit packages. The values flowing between the view model and the composables are all the same kind of list wrapper, so the mismatch is just friction. It also makes it unclear which wrapper Compose treats as stable. I am standardizing on holder.StableHolder and its `value` accessor rather than keeping ToolbarItemList, because that name is generic enough to also cover hashtag strings.

In this file only the import, the parameter type and the `.items` to `.value` access change. Everything in the same set of changes has to switch together, so call sites compile. That covers PrimaryItems and rememberPrimaryItems, BottomMoreToolbar, OptionBarItemBack, and the OptionBar, MoreToolbar, Default and HashTag states. It also covers baseState and moreToolbarItems. The imports of the old types must go wherever they appear, and the remaining callers still need a look. A test should check that pressing back still emits MainToolbarItemBackPressed with the same parent list and displayType.